Converting with the same Convert object a second time doesn't behave well. A GEF-to-NENGEO run that is repeated appends the first run's soundings to the output again instead of rewriting the same file. A NENGEO file that cannot be written, for example because its folder does not exist, is not reported as a failure. A NENGEO source that is missing isn't counted as failed either. Repeated runs should give identical output, and every file that could not be converted should show up in the failed count.

Convert is built once with its source and destination arrays, and the dialog can call doConvert on it again. In the GEF-to-NENGEO direction it probably keeps the soundings it collected in a field that is never reset. A second run then writes the old soundings plus the new ones. The fix is to start each doConvert from empty state rather than to dedupe at write time, because deduping would hide the stale data instead of removing it. Errors are likely too narrow as well. A failure to open the destination, or a source file that does not exist, seems to escape the per-file handling that counts the cut NENGEO file as failed. I want both cases caught per file: the run still returns true, getFailed goes up, and the remaining files convert as before.

In ConvertTest I extend the existing GEF-to-NENGEO case. It reads the .son after the first run, calls doConvert again with the same props, and asserts the content is unchanged. A new case points an s2.gef conversion at a .son inside a folder that doesn't exist and expects doConvert to return true with one failure. The NENGEO-to-GEF case gets a fourth source, gone.son, that was never created. It now expects two failures, the cut file and the missing one. The destination list stays one.gef, two_1.gef and two_2.gef, so a failed file must not add names. The dialog changes that go with this are covered in their own tests.